The NDI sender hard-codes pixel format codes as bare integers, such as 1095911234 for BGRA and 1498831189 for UYVY. These are opaque and easy to get wrong. The same magic numbers for frame types, receive color format and bandwidth appear across the library. The sender should name its FourCC values through the wrapper's enum constants so the code reads clearly and stays tied to the native definitions.

Right now NDISender sets video.FourCC to the literal 1095911234, with a trailing comment saying it is BGRA. sendVideoFrameYUV passes 1498831189, with an inline UYVY comment, to sendVideoFrame. Those integers are four-character codes packed into an int. Nothing in the code ties them to the native enum, so a typo would compile silently and send the wrong format. The wrapper's structs package already models the native enums as constant holders. I reference C_NDIlib_FourCC_type_e.NDIlib_FourCC_type_BGRA and NDIlib_FourCC_type_UYVY and import that class. That is better than defining private constants in the sender, which would only duplicate the values.

This is one part of a wider sweep. The receivers, SourceManager, CaptureBuffers and JavaTest move to the frame-type, color-format and bandwidth constants in the same way. Behaviour must not change, so the constants have to hold exactly the old integers, and their definitions probably need a look. sendVideoFrame still takes a plain int colorFormat, so callers with other formats keep working. The stride of width*2 for UYVY stays as it is. A test should assert that both FourCC constants equal the previous literals.